The alarm receivers set their notification LED colours with raw ARGB hex literals and fetch the notification manager with the bare string "notification". This is hard to read and easy to mistype. I want these written with the named Android framework values instead, with no change in behaviour.

AlarmRecever1 currently passes 0xff00ff00 to setLights, which is opaque green and is meant to set it apart from AlarmRecever's red. It gets the NotificationManager by calling getSystemService with the literal string "notification". Both work, but a reader has to decode the hex. A typo in the service name would only show up at runtime, when the cast or the notify call fails. Color.GREEN is the same value, 0xff00ff00, and Context.NOTIFICATION_SERVICE is the string "notification". Swapping them in keeps the LED colour, the 1000/1000 on/off timing and the service lookup exactly as they are.

The only new import is android.graphics.Color. AlarmRecever needs the same treatment, using Color.RED for its 0xffff0000, so the two receivers stay consistent and keep their different colours. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere, such as MODE_PRIVATE. There is no edge case, because the values are identical. A test would only need to confirm that the built notification still has the green LED colour and is posted under NOTIFICATION_ID.